The add-money observer in the wallet transfers flow is still written against opaque, unclear type and method names for the lifecycle observer and for navigation. Its callback is a bare `a`, its controller type is `E_2` and is obtained through a `P1.a_2.q` helper, and navigation goes through a method called `n`. That makes the class hard to read and keeps it tied to wrappers the rest of the codebase is moving away from. It should use the standard AndroidX lifecycle and Navigation APIs, matching the sibling airtime and bundles observers, with unchanged behaviour.

Today AddMoneyObserver implements `D_2` and overrides `a(Object)`. It switches on `action`, and case 3 gets a controller of type `E_2` from `P1.a_2.q(requireView())`. It then reads the response message and puts it into a map, copying it into a bundle as "successMessage". Finally it calls `n(2131361856, bundle, null)`, or it throws IllegalArgumentException when the message is null. These calls are probably the same Observer.onChanged, Navigation.findNavController and NavController.navigate(int, Bundle, NavOptions) behind unclear names. The sibling observers for airtime and bundles, plus the wallet callback and MultiCallback, are being moved to the real AndroidX types at the same time. This class should follow suit so the project compiles against one Navigation and lifecycle surface.

The change is a one-to-one swap. The class implements `Observer`, and the callback is renamed to `onChanged`. Case 3 uses `Navigation.findNavController` and `navigate` with the same destination id, the same bundle and a null options argument. The null-message check and its exact exception text stay as they are, and so do the other cases. I keep the raw `Observer` type rather than adding generics, because the branches cast `obj` differently per action. I also leave the `m0.E_2` and `P1.a_2` helpers alone in case other callers still need them, though that needs a look.

A test should check that action 3 with a non-null response message navigates to 2131361856 with "successMessage" in the bundle. It should also check that a null message still throws IllegalArgumentException before any navigation happens.